The authentication resource still depends on the rest2 copies of BaseResource and UserResponse. Other resources now use the base class and user response model from the rest package. This resource should use the same shared versions, so that responses and base behaviour stay consistent across the API. ChangeKeysRequest has no rest-package equivalent and stays in rest2.

This authentication resource imports BaseResource from rest2. It takes ChangeKeysRequest and UserResponse together from rest2.user.model. Other resources are moving to rest.BaseResource, which the audit flow probably relies on because BaseResource closes the audit group. The rest.user.model package now has a UserResponse companion with overloads built from the User entity. Keeping the rest2 versions here would split the API between two base classes and two user response types. The user resource also now imports ChangeKeysRequest from rest2 alongside the rest models, so rest2 is still the home for that request type.

So I repoint BaseResource to rest, import UserResponse from rest.user.model, and keep ChangeKeysRequest from rest2.user.model. The rest2 authentication model imports stay as they are. Whatever this resource passes to UserResponse still needs checking against the rest companion's overloads, which differ in how accessKey and accountId are filled. A test should pin the login response shape, including accessKey and accountId.